The GameScreen static fields carry names that hide what they hold. The hand of played tricks is called `hand`, the level's target conditions are called `animRows`, the level score is called `blockerCount`, and the font sprite is called `fgSprite`. This makes the rules logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and every user, the tests included, should be updated to match.

GameScreen keeps its state in public statics, and many of them are named after something other than their use. In RulesTest, the check that matchesConditions only reads the trick sequence up to its -1 end marker fills arrays called `animRows` and `hand` and sets `blockerCount`. The first is really the per-condition target table. The second is the sequence of tricks played, and the third is the level score. The setup helper that builds a font sprite assigns it to `fgSprite`. I am renaming them to `targetConditions`, `trickSequence`, `levelScore` and `fontSprite`, along with the other misleading fields in GameScreen such as `dataPad` → `gameSettings`, `bestTime` → `menuSelection` and `fxCount` → `menuBandIndex`.

This is a pure rename with no change in behaviour. The tests are the main outside users, so RulesTest, Host, StartTest, SoundTest, ExitTest, HelpAboutTest and LevelListTest all have to move in step or they will stop compiling. The end-marker test stays as it is. A 5 left past the -1 from an earlier hand must still not satisfy the condition. If it passes unchanged after the rename, the rename has not shifted which field the rules code reads.